The user-profile update request is awkward to use from Kotlin. Its twelve fields are private and named after the server's snake_case keys (head_image, personality_signature and so on), and the only way to fill them is a long list of chaining setters with names like setHead_image. The newer profile screen wants to set plain camelCase properties directly. The older profile screen should keep working with a short chaining form. The keys sent to user/update must not change, and unset fields should still be left out of the request.

Today the class keeps birthday, city, district, gender, head_image, head_image_id, lat, lng, nickname, personality_signature, preference and province as private nullable strings, all starting at null. Each one has a setter that returns this so calls can chain. The HTTP layer builds the request parameters from the field names, so those names are the wire contract. That is why they are snake_case, and why I can't simply rename them to camelCase. Doing so would quietly change the keys the server receives for user/update.

My plan is to make the fields public vars and put @HttpRename on the ones whose Kotlin name should differ from the key. The image becomes avatarBase, renamed to head_image, and its id becomes avatarId, renamed to head_image_id. name maps to nickname and signature to personality_signature. Fields whose names are already fine (birthday, city, district, gender, lat, lng, preference, province) stay unannotated and keep sending the same keys. I could have kept the private fields and added camelCase setters beside the old ones, but that doubles the surface and the newer screen still couldn't assign properties. The same annotation approach is being used on the other request classes in this package, so this keeps them consistent. I still need to confirm the HttpRename import resolves.

For the older screen I keep four chaining setters that return this: setAvatarImg, setAvatarImgId, setNickName and setSex. Each writes exactly one field. The image and its id stay independent, so setting one never clears or fills the other. The remaining old setters (setBirthday, setCity, setHead_image, setPersonality_signature, setLat and the rest) go away. Every caller of those needs a look and has to move to property assignment or to one of the four kept setters, or the build breaks. Omitting null fields is something I'm probably relying on from the framework rather than this class, so I want to confirm it. I also keep lat and lng as strings so callers still choose the number format. getApi still returns "user/update".

A test should build the request, set only some properties, and check the produced parameter map. The keys must be exactly head_image, head_image_id, nickname and personality_signature for the renamed fields, and unchanged for the others. Untouched fields should be absent. It should also check that setting avatarBase leaves avatarId null and the reverse, and that each of the four chaining setters writes its own field and returns the same instance.